Several Robolectric tests build activities through `setup().get()` and never destroy them. The started screens keep running after the test ends, and whatever they started keeps running too. That can leak into later tests and make them flaky. Each test should tear down every screen it brings up once its assertions finish.

In QnaActivityTest, the question-posting test builds a QuestionCreateActivity from the intent the bridge started. It calls `setup().get()`, keeps only the activity, and drops the controller. So nothing ever drives that editor through pause, stop and destroy. Its lifecycle observers and any work it started can outlive the test. Other tests show the same habit: FeedsActivity, LfgRecommendActivity, SettingsNotificationsActivity, NickNameSearchActivity and QnaActivity are all built and then left. Some tests, like the nickname one, already call `close()` on a controller they kept, so keeping controllers is already the pattern in this suite.

I'll hold the `ActivityController` in a local, take the activity from it with `get()`, and call `close()` after the last assertion. That is less intrusive than a shared @After that tracks controllers, and it fits the code that already closes `main`. When the category-popup test builds two screens, I close them in reverse order, editor before the list. The close sits after the asserts, so a failing assert skips it. Accepting that keeps each test body simple. The assertions themselves stay the same. Each file that now declares the controller type needs the `ActivityController` import.